When the junk content provider is stopped because its app is missing or older than the warning version, the chat screen should prompt the user to register. The prompt's positive button should open the provider's store page. If the provider has no store URL, or its app is already up to date, no dialog should appear.

ChatFragmentPresenter.attachActivity asks for the junk dialog to show. Today it calls JunkManager.getJunkDialogToShow. Dialog creation really belongs in JunkDialogFactory, which already builds the register dialog through createJunkRegisterDialog and already has isVersionUpdated. So I'm putting the decision there as a static getJunkDialogToShow(context) and switching the presenter to call it. Keeping the decision next to the builders avoids splitting dialog logic between the manager and the factory.

The logic is simple. If JunkManager.isContentProviderStopped is false, return null. Otherwise build the provider info with contentProvider.createProvider(). Return null if storeUrl is empty, because a button with nowhere to go would be useless, and also return null if isVersionUpdated says the app is current. In every other case, return the register dialog with an ACTION_VIEW intent on the parsed store URL. Tests should cover each of these branches:
- provider not stopped
- stopped with an empty store URL
- stopped with an up-to-date app
- stopped and outdated, where the intent's data should equal the store URL

The old JunkManager method probably needs a look to see whether anything else still calls it.